The plugin factory and its callers pick plugin types with bare integer literals: 1 for login, 2 for pay, 3 for third-party SDKs and 4 for the application. The same numbers are spread across the debug setup, the instantiation branches, the XML config parser and the third-party SDK loader. Readers have to guess what each number means, and the places can drift apart unnoticed. Each check should instead refer to a named plugin type.

In ReflectFactory, debug() registers DebugUser under 1 and DebugPay under 2. initComponent treats type 3 as a comma-separated list of classes that getClassList loads. Type 4 is built with a no-argument constructor, and every other type gets the Activity-taking constructor fed with MultiSDK's context. The XML parsing loop also special-cases key 3, appending each className to a running value and storing value.substring(1) to drop the leading comma. MultiThirdSdk.init calls initComponent(3) directly. I'll replace these literals with the named type constants on MultiSDK: TYPE_LOGIN, TYPE_PAY, TYPE_Third_SDK and TYPE_APPLICATION. MultiSDK already appears to be the public entry point, and other callers probably use these types too. I still need to confirm that the constants exist there with exactly the values 1 through 4. If they don't, behaviour changes silently, because the config XML still stores plain integers.

The cleanup is about naming only. The control flow stays the same, including the ArrayList cast in MultiThirdSdk, which still depends on getClassList returning an ArrayList. In the same spirit, PreferencesUtil.getSP should use CONFIG_NAME instead of repeating "multisdk_config". The stale comment warning that the two must change together can then go. Any remaining raw initComponent calls elsewhere need a look. A test should check that debug() maps TYPE_LOGIN and TYPE_PAY to the debug classes. It should also check that a config containing several key-3 entries yields the comma-joined list under TYPE_Third_SDK.